The binding classes that route view clicks through IndexedClickListener use different names for the callback method: handleClick, handleCallback, onIndexedClick, onClick. StatusDialogBinding should use the same callback name as the rest, so that every binding implements one consistent interface method. Mismatched names break compilation against the shared listener.

StatusDialogBinding builds two IndexedClickListener instances, index 2 for cancel and index 1 for confirm. Each routes to a method named handleClick, which switches on the index and reads dialogView and its listener at click time. Other bindings that use the same listener are being aligned on the callback name onIndexClick. Examples are CallingCardBinding, CheckinBarcodeBinding, ActivityCollageBinding and UpperDividerItemBinding, and some of them implement IndexedClickListener.IndexClickCallback. So handleClick has to become onIndexClick here too, or the @Override probably no longer matches the interface method.

I only rename the method. The switch body and the index mapping stay as they are. The constructor comment names handleClick, so it needs to say onIndexClick. I still need to check that nothing else in the project calls handleClick directly. A test should confirm that clicking cancel reaches onCancel through index 2 and confirm reaches onConfirm through index 1. It should also confirm that a click before setDialogView does nothing.